In the SQL formatting block's child-block builder, the local flag `isWhitespace` means the opposite of its name: it is true when the child is not whitespace. That misleads anyone reading or changing the block-building loop. The flag should be renamed to say what it actually means, with the comment updated to match and formatting behaviour left unchanged.

Right now, when the loop walks a node's children, it sets `isWhitespace` to true exactly when the child's PSI is not a `PsiWhiteSpace` and its element type is not `ORAP_DELIMITER_TOKEN`. It then builds a formatting block only if that flag is set and the child's text length is above zero. So the code works, but the name says the reverse of the condition, and the comment above it repeats the confusing name. A reader can easily think whitespace gets blocks, or "fix" it by negating the check, which would break formatting.

I'm renaming the flag to `notWhitespace` and updating the comment. I'm not inverting the flag to make the name read naturally, because that would also mean negating the condition where it is used. The rename keeps the expression and its single use identical. The SQL_DUMMY_BLOCK flattening and the nonzero-length guard stay as they are. A related rename in the SQL file's PostgreSQL index/key traversal follows the same idea. Since behaviour doesn't change, existing formatter tests should pass as they are, and nothing new needs to be pinned.